In the land list on the map page, a parcel whose status is neither traded nor listed, such as one whose transfer has ended, can show a date and price left over from another parcel when its row is reused. Such rows should show no date or price, for full users and guests alike.

In onBindViewHolder, TudiDetailsAdapter writes xm_name_xiangmu_gx and xm_name_xiangmuprice only on the branches for traded and listed parcels. The other branches set xm_name_xiangmudetails and nothing else. In the permitted case that is the raw status from getZt(). Without permission it is PermissionCenter.ZHE_ZHAO. RecyclerView reuses holders, so a row that earlier showed a traded parcel keeps that parcel's date and price text when it is rebound to, for example, a 终止转让 parcel.

The smallest fix is to set both fields to an empty string in these two fall-through branches, with a short comment saying why. I could reset every field at the top of the bind, but that means reordering code across several branches for no real gain. Clearing only in the branches that would otherwise skip the fields keeps the change local. The same kind of staleness needs fixing in TudiDetailsListhomeAdapter and HomezxtpAdapter too.

A test should open the map as a full user and as a guest, lay out the list first, then reload it around parcel 2017 so the 终止转让 row is bound onto a reused holder. It then checks that the date and price texts are both empty.